The eSIM request models, SimCardNumberRequest among them, import Gson's SerializedName under an unclear alias, nb5. That makes the JSON key annotations hard to read and search for, and unlike standard Gson usage. The annotations should read as SerializedName. The JSON keys, field names and defaults must stay exactly as they are, because the server contract must not change.

SimCardNumberRequest is a data class with ten fields. Nine are nullable with null defaults, and isAutoTransferEDMS is a non-nullable Boolean that defaults to false. Every field carries a Gson key through the import alias nb5. The alias has no meaning to a reader, and anyone searching for SerializedName usages misses these models entirely. The same alias appears in the sibling eSIM requests and also in MnpCheckSimInfoRequest and XSIMConsentRequest, so I am fixing it everywhere together.

I am dropping the alias and importing SerializedName directly. Writing the fully qualified name on each field would be noisier. In this class the annotations have no use-site target, while most siblings use @field:. I am leaving that as it is so the change stays purely a rename. Every key string has to stay byte-for-byte the same, including the inconsistent userLAN here versus userLan in AutoTransferEsimRequest and SIMSKURequest. A serialization test should pin the emitted JSON keys, including isAutoTransferEDMS=false, and should probably also check that ProGuard rules don't depend on the annotation name.